When a Square reader sits beside a receipt printer, the test has the user allow every USB prompt, the printer's included. The printer is already held by the app's printer module, so the SDK's request for it should be answered at once with no prompt. The test should prove that only the reader prompts, and it currently does not.

Today readerAndPrinterPluggedInTogetherAreBothServed attaches the printer and has the module call ensureUsbPermission. It then calls sdk.plugUsbReader, which answers yes to every pending prompt in PromptingUsbManager.asked until none remain. So the test passes whether the SDK's request for the already-granted printer raises a second prompt or not. A user would notice that second prompt, and the test does not guard against it. To catch it I have the helper report which devices it was prompted for. plugUsbReader will record the device names in asked, after the reader's prompt shows up and before it answers them, and return that list. Other callers can ignore the return value.

In the test I answer the module's printer prompt myself with PromptingUsbManager.answer(true) before the reader is plugged in. That way the printer is granted before SDK discovery runs. Then I assert that the prompt set equals just the reader's device, /dev/bus/usb/001/003, comparing as a set so order does not matter. The rest of the test still checks that the reader becomes ready and the printer prints. Production code probably needs a look too, so that a request for a device the app already holds is answered without a dialog.